The Helpers class no longer compiles against the current Kotlin compiler and the newer OkHttp and Compose APIs. It calls `size()` on headers, and it casts to `MutableState` with no type argument. The class should build cleanly again with the same runtime behaviour, so the project can keep moving forward on its dependencies.

The header-mapping helper loops over the header entries and reads the count with `headers.size()`. In the OkHttp version we are on, `Headers` probably exposes `size` as a Kotlin property rather than a method, so the call syntax fails or is deprecated. Switching to the property read keeps the loop bounds exactly the same, `0 until size`, and leaves the name upper-casing untouched.

In the composable layout code, the remembered values `needsUpdateValue` and `trackerValue` are cast to a bare `MutableState`. Kotlin rejects a generic type without arguments, so I cast to `MutableState<*>` instead of guessing a concrete type parameter. A guessed type would add an unchecked cast and a warning. The star projection is enough as long as `MeasurePolicyLambda` and `HelpersChangedLambda` accept `MutableState<*>`, or a supertype of it. I still need to check their constructor signatures, and other files probably need similar fixes. A test should confirm that header maps keep the same keys and values, and that the layout still measures and recomposes when these states change.